When an animation sequence is cancelled and then started again, its end-handling runs several times and steps are skipped or repeated. Cancelling also counts as finishing the current animation. A restarted sequence should be handled exactly once, and cancelling should stop it where it is.

Right now start() puts a new animator listener on the LottieAnimationView each time it runs, and nothing ever takes those listeners off. Its own doc comment says repeated starts fire the sequence handling several times. cancel() only calls cancelAnimation(). A cancelled animator still reports its end, so the old listeners see an end event and push the sequence forward, as if the animation had played out. A later start() then runs with the stale listeners still attached on top of the fresh one.

The simplest fix is to call removeAllAnimatorListeners() inside cancel() before cancelAnimation(). The end event that the cancel triggers then reaches no one, and the next start() begins with a single listener. I would rather do this than add guard flags in the listener. One caveat: this clears every animator listener on the view, not only the ones start() added, so other code that adds its own listeners to the same view probably needs a look. Repeated starts without a cancel in between still stack listeners, so I'm updating the doc comment on start() to say so. A test should cancel mid-sequence, check that the sequence does not move on, then start again and check that each step is handled once.